The phone verification screen has three problems. The keyboard's action button only works on whichever field was active when the screen was built, so pressing it on the other page does nothing. Every time a code is sent, including resends, a new countdown starts while the old one keeps ticking, so the timer text flickers between values, and timers keep running after the screen closes. Verification failures of any type other than invalid credentials or too many requests give the user no message at all. All three should behave predictably.

Right now the editor action listener is attached once, at setup, based on viewPager.getCurrentItem(). If that is page 1, only otpInput gets a PhoneVerifyEditorActionListener. Otherwise only phoneNumberInput gets one. The comment even admits that switching pages later does not move the listener. In onCodeSent, an anonymous CodeCountdownTimer is created and started each time with timeoutMillis of 60000 and a 500 ms tick, and nothing keeps a reference to it. In onVerificationFailed, only FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException lead to showVerificationError(). Every other exception is logged, the progress dialog is dismissed, verifyInProgress is cleared, and the user sees nothing.

For the listeners, I could try to re-attach them when the pager changes page. It is simpler to give each field its own listener up front, with index 0 for the phone number and 1 for the OTP. Each field only fires its action while it is focused, and the index tells the listener which page it came from. I still need to check that PhoneVerifyEditorActionListener branches correctly on that index.

For the timer, I'll keep it in a codeTimer field. In onCodeSent I'll cancel any existing timer before creating and starting the new one, so a resend replaces the countdown instead of stacking a second one. I'll also override onDestroy to cancel the timer before super.onDestroy(). That way onTick and onFinish don't write to timeCountView after the activity is gone. The null checks cover the cases where no code was ever sent. Cancelling an already finished CountDownTimer is harmless.

For failures, I'll add a final else branch that calls showVerificationError(), and update the comment to match. The too-many-requests branch keeps its quota message followed by the generic error, as it does today.

Tests should cover several things. Pressing the action key works on both pages no matter which page was active at creation. A second onCodeSent leaves only one timer updating the view. Destroying the activity stops further ticks. An unexpected exception type, such as a generic FirebaseException, shows the error.